The country/area code picker has two wrong entries. Poland shows dialing code 0084, but Poland's code is 0048, so users who pick it get numbers with the wrong prefix. Romania (罗马尼亚, pinyin Luomaniya) is filed under the letter M instead of L, so it sits in the wrong alphabetical group. Both entries should be corrected.

The activity fills allAreaCodes with hard-coded AreaCodeBean entries. Each entry holds an index letter (the pinyin initial), a Chinese country name, and a code with a 00 prefix. Poland (波兰) has 0084 with its digits swapped; the real code is 48, so the entry should read 0048. Romania (罗马尼亚) starts with 罗, whose pinyin is luo, yet it carries the letter M. That probably puts it under the M header next to 马来西亚 rather than under L with 老挝. I'm fixing the data in place and not adding any pinyin derivation, because every other entry uses the same hand-written letter and a one-letter typo does not justify new logic.

The Romanian code 0040 is correct, so it stays. I should check whether any grouping or sorting depends on the list order. Romania already sits right after 老挝, so the L group probably stays contiguous. A check should confirm that choosing Poland returns 0048 and that Romania appears under L.